Several shared components called from the barcode scanner tab now take renamed parameters: PermissionRequester, CoinLoader, the image-analysis view's bindToLifecycle, and BarcodeImageAnalyzer. The scanner tab still passes the old argument names, so the module no longer compiles. Bring its call sites in line with the current names. The camera permission flow, the loading indicator, and barcode detection should keep working exactly as they do now: numeric barcodes are reported, analysis errors are logged, and back/dismiss still runs the back handler.

BarcodeScannerTab asks for camera permission through PermissionRequester, shows a CoinLoader while scanning, and binds an image-analysis view to a BarcodeImageAnalyzer. A barcode counts only if it matches an all-digits pattern, and analysis errors are logged through Timber. All of these calls use named arguments, so the renamed signatures break the build at each of them. The names I need are rationaleText, deniedText, onGranted, onDenied and onDismissRationale for the permission requester; size for CoinLoader; analyzer and onBound for bindToLifecycle; and onSuccess for the analyzer's detection callback.

The fix is to rename the arguments only. I'm not adding adapters or reordering to positional arguments, because named arguments protect against mixing up the two string parameters and the several lambdas. Most of the mapping is obvious, but I need to confirm each lambda lands on its true counterpart. The old onBackPressed on the requester probably corresponds to onDismissRationale, and the old "not granted" callback corresponds to onDenied, which stays a no-op. For CoinLoader, the Spacing32 value now goes to size; I should check that the new parameter expects the same type. The error callback on BarcodeImageAnalyzer keeps its name, so it doesn't change.

In the same change, ScannerTabsContent moves to new BarcodeScannerTab parameters such as currentTab, imageAnalysisViewBound, scanResult and onReset, with dispatcher objects as callbacks. I have to check that the tab's signature matches those callers. A compose or UI test should confirm that granting permission starts image analysis, that a numeric barcode reaches onBarcodeScanResult, and that a non-numeric one does not.